The action class that handles the GFA list, search and edit screens is full of explicit casts to types that the values already have. The selected-row checkbox array and the multi-select search fields are cast to String[], the user and project objects are cast to their own types, and fuel rows read from a typed list are cast again. These casts clutter the code and raise "unnecessary cast" warnings that hide real ones. I want them gone so the file builds cleanly without those warnings, with no change in what any screen or button does.

In many places the action reads form or session values and casts them to a type they already have. The selection array is read through `dForm.getC_wahl()` and cast to String[] in the delete, to-desktop, check, export, reminder, take-over-editing-rights and set-status branches, and once more where the where clause is built from the selection. The same cast wraps `getM_feuart()` and the search multi-selects such as `getM_behnr_suche()`, `getM_gemde_suche()`, `getM_feuart_suche()`, `getM_brkatnr_suche()`, `getM_brstoffnr_suche()` and `getM_bearb_suche()`. `getUserObject(request)` and `getProjectDataObject(request)` are cast to UserObject and ProjectDataObject, and each element of `gbrennList` is cast to GBrennPojo.

Dropping each of these casts only works if the value's static type is already the target type. I need to confirm that the form getters return String[], that the two request helpers are declared to return UserObject and ProjectDataObject, and that `gbrennList` is a List<GBrennPojo>. If any of them returns Object or a raw List, removing its cast breaks the build. The compiler is the real check here: if it accepts the file without the casts, they were doing nothing. I expect this to hold, since these are the casts the IDE reports as redundant.

A cast to the value's own static type compiles to nothing that changes behaviour. There is no checkcast that could fail, and a null value passes through unchanged either way. So the null checks that follow, such as `if (wahl != null)` and `if (dForm.getM_feuart() != null)`, behave exactly as before. The conversion loops that turn the selection into Long values keep their current semantics, including any NumberFormatException handling in the surrounding try blocks. The blank-entry filter for the fire-type multi-select also stays as it is, and sFeuart is still null when nothing is left or when the form sent no array.

I considered going further in the fire-type block. It calls `dForm.getM_feuart()` again on every pass of the loop, and holding the array in a local variable would read better. I am not doing that here because it changes the structure and could matter if the getter ever returns a fresh copy. This change should stay purely mechanical: drop the casts and leave every call and every expression shape in place. The same reasoning keeps me from merging the repeated select-to-Long blocks across the button branches, even though they are nearly identical.

Nothing else has to change. The getters and helpers keep their signatures, and the GGfaSuchObject constructor keeps receiving the same String[] arguments through `BasicFunktionBean.changeArrayStringNull`. If another class defines overloads of `changeArrayStringNull`, removing the cast could in principle select a different overload. Since the argument's static type is already String[], overload resolution should not change, but it is worth a quick look.

For testing, a clean compile with the redundant-cast warnings gone for this file is the main signal. Beyond that, I would run the existing flows once. That means deleting, sending to the desktop, checking, exporting, reminding and taking over editing rights with a few rows selected and with none selected, so the null selection path is covered. I would also run the search with the multi-select fields filled and empty, and open an edit page with several fuel rows so each GBrennPojo is still read and gets its own fuel list. Every result should match what the screens produce today.